The order detail screen still calls the student API over plain HTTP: loading my orders, starting Alipay-style and WeChat payments, and viewing signed agreements. On newer Android releases the platform can refuse cleartext traffic by default, and these calls are then at risk of failing. Users could be left unable to see their orders or pay. All four of these calls should go to the same endpoints over HTTPS. The request parameters, headers and response handling should not change. Other presenters in the app need the same treatment.

In this presenter, getOrder, pay, WXpay and getLookOrder each pass a hard-coded "http://" URL to rxJavaDataImp.getData, along with the params and header maps and an inline Observer<ResponseBody>. Nothing else in these methods depends on the scheme. The paths are person/my_order, order/apppay_order, order/appwxpay_order and agreement/agree_sign_list. The need comes from the scheme alone: the payment and order calls travel in cleartext, and on recent Android versions that can be blocked unless the app opts back in.

One option is to allow cleartext in the app's network configuration. That hides the problem instead of fixing it, so I won't do it. Another is to pull the host into a shared base-URL constant. That would be a broader refactor, and every presenter in the app hard-codes its URLs the same way. For now I only change the scheme on each literal, keeping host, path, arguments and callbacks as they are. That keeps the edit small and easy to review. The same edit also has to go into the other OrderDetailPresenter, which uses a different host, and into the login, main fragment, agreement, information, previous-past, live and recorded-course presenters.

This only works if every host serves the same paths over HTTPS with a valid certificate. I need to check that for each host before shipping, because a failure there would surface only as onError. Any existing cleartext exception in the network security config probably needs a look afterward too. For tests, I want to check that each of the four methods requests an https URL with an unchanged path. A wider check that no "http://" literal remains among the presenters would catch any I miss.